Long-pressing the map to drop a point feels different on each screen. The find-near screen reacts on the platform's long-press timing and touch tolerance. The add-POI screen has its own hand-rolled timer. The stop-finding map works differently again. Users get a map that sometimes drops the point quickly, sometimes late, and sometimes after a small drift. Every map that picks a point by long press should behave like the stop-finding map: a touch held 300 ms without moving 8 px drops the point under the finger. Each screen still reacts in its own way once the point is picked.

In AtvFindNear, the inner CITRMapView wraps a GestureDetector with a SimpleOnGestureListener. When the detector fires onLongPress, the view converts the event's pixel position through getProjection().fromPixels and calls showPoint, catching any exception and passing it to onError. It also records _longPressed so that the ACTION_UP after a long press is rewritten to ACTION_CANCEL before it reaches MapView. AtvPOIAdd has a different inner CITRMapView. That one uses a Handler, a doLongPress Runnable posted 300 ms after ACTION_DOWN, and a movement check of 8 px between events, with public fields _userIsPanning, x and y that the activity's Runnable reads.

So two activities each carry their own copy of the long-press detection, and the copies disagree. The GestureDetector version follows the system's long-press timeout and touch slop, while the Handler version uses fixed numbers. The stop-finding map uses the 300 ms / 8 px rule. That makes it the reference, and the Handler variant is the one to keep.

I'll move that logic into one abstract MapView subclass in the ui.control package, CtrlLongPressMapView. Its only hook is a protected abstract onLongPress(GeoPoint). The handler, the Runnable and the panning state become private to the view. Nothing outside needs to see x, y or _userIsPanning anymore, which is better than AtvPOIAdd's activity-level Runnable reaching into its view's fields. I could fix only AtvFindNear by copying the Handler code into it, but that leaves two copies to drift apart again. I could also keep GestureDetector and tune it, but GestureDetector doesn't expose a 300 ms timeout, so it can't match the stop map. Each activity subclasses the view anonymously. AtvFindNear keeps its try/catch around showPoint with onError. AtvPOIAdd just calls showPoint. The now-unused imports go away: GestureDetector, MotionEvent and MapView here, and Handler and MotionEvent in AtvPOIAdd.

Some edge cases come with the shared rule. Any event other than ACTION_DOWN and ACTION_MOVE, including ACTION_UP and ACTION_CANCEL, clears _userIsPanning and removes the callback. Lifting before 300 ms therefore drops nothing. The movement test compares each event with the previous one, not with the down position. A slow drift made of many steps under 8 px can still fire the long press. That is how the stop map behaves, and I'm matching it on purpose. One behaviour in AtvFindNear does not carry over: it no longer rewrites the ACTION_UP after a long press into a cancel. Whether MapView or its overlays then treat that lift as a tap needs a look on this screen. The Runnable runs on the UI thread through the Handler, so showPoint stays on the main thread as before.

A test should pin down the timing contract on both screens. A down with no movement followed by 300 ms of idle time should call onLongPress with the point under the finger and show the balloon. A move of 8 px or more before then should not call it, and an up before then should not call it either. On the find-near screen, the test should also check that an exception from showPoint reaches onError and does not crash.